The launcher's event bus messages are generic value holders, such as a boolean "flag" type and an integer "size" type, that say nothing about what happened. Leaving edit mode and renaming a group are both posted this way. Any other code that posts the same holder type for an unrelated reason would reach the same subscribers. Each notification should have its own clearly named event, so that the code is readable and subscribers get only the events they mean to handle.

Today `finishEditMode` posts `new FlagHolder(modified)`. The group rename path posts `new SizeHolder(group)` right after `enqueueRenameGroup`. EventBus routes by class, so a subscriber's parameter type is the only thing that decides what it receives. `GroupsPage` and `AppsPage` subscribe to `FlagHolder` to exit selection mode. `GroupsPage` subscribes to `SizeHolder` and calls `notifyItemChanged(event.value)`, which needs a valid adapter position. If any other code ever posts one of these holders for another purpose, those handlers would run on unrelated data. The names also hide intent: "SizeHolder" carries a group index, not a size. I am replacing them with `ExitSelectionModeEvent` and `GroupNameChangedEvent`, and doing the same for the other holders across the pages and `LauncherApp`. I am not keeping the holders and adding comments, because only distinct types actually separate the subscribers.

The new classes must keep the same field names (`flag`, `value`), so handler bodies stay unchanged. Every poster and subscriber has to switch in the same step. A subscriber still typed to an old holder would silently stop receiving events, with no compile error, so I still need to check the rest of the project for leftover uses before deleting the old classes. The javadoc on `finishEditMode` names the event, so it needs updating too. Tests should pin down three things. A rename rebinds exactly the renamed group's row. Finishing edit mode always notifies listeners with the correct `modified` value. A reload is enqueued only when `modified` is true.